The carousel layout's card image should switch between an "add card" look and a plain placeholder look when the add-card toggle on the layout is flipped. That switching has no test today. The behaviour should be pinned so each state shows the right coloured shape and going back to the placeholder works.

Today the MyLinearLayout constructor only calls super, so the layout holds no add-card or placeholder drawable. The existing test only checks the canvas matrix after drawing. I will have the constructor load the two drawables once, through the DrawableRes constants for carousel_add_card and carousel_card_placeholder, so the toggle can just swap which one the card image shows. Loading them in the constructor avoids inflating a drawable on every toggle. Whether the two instances need mutate() before any tinting still needs a look.

The test should call setAddCardImage(true) and then setAddCardImage(false) on the same layout. After each call it should read the colour of the card image's drawable. The false call matters because it shows the image really swaps back and does not keep the add-card drawable. Both resources are probably solid shape drawables, so the test casts the drawable to GradientDrawable and reads getColor().getDefaultColor(). It compares that value with context.getColor on the matching colour resources rather than with hard-coded values.